On a tag's page, in the 最热 (hot) tab with the 插图 (drawings) filter chosen, switching the range from 最近 (recent) to 全年 (year) and back to 最近 can leave the recent list wrong. Each drawing should appear exactly once, and a drawing published while the year range was showing should appear in the recent list when the user returns to it. Duplicated or stale entries make the page look broken. A regression test should pin down the correct behaviour.

The hot fragment, Hot_v2Fragment, keeps two separate lists: rcRecentImg for the recent range and rcYearImg for the year range. Choosing 插图 from the popup behind iv_doSomething and then switching between llYearly and llRecent reloads those lists. I suspect the recent list's data is appended to on reload instead of replaced, or a reload that was already in flight adds its page again. The user would then see the earlier two drawings twice, or would not see the new third one. I still need to check how the fragment resets its adapter data when the range changes.

The test has to reproduce the real sequence. It registers a user and creates a tag under 日本 with two img works, opens the tag page, waits for the tag name, and waits for two items in the recent list. It then picks 最热, opens the popup, and taps ll_img. Once requests settle, it adds a third work, switches to the year list and waits for exactly three items there. Switching back to recent, it waits for at least three. Each drawing's size comes in its own follow-up request, so those requests can land late and add rows after the first settle. That is why I pause and idle briefly before asserting that the recent list holds exactly three, not more.

Waiting with "at least" and then asserting "exactly" is what catches duplicates. The fix in the fragment has to clear the recent list before a fresh load, and it must not let late responses from the size requests append to the list a second time.